Word analysis mishandles some Russian text. The letter ё (and Ё) is treated as a separator, so words like "пошёл" or "хуёво" are broken into fragments and never counted or recognised as profanity. The letter frequency also counts capital letters apart from their lower-case forms, which skews the shares. Both should treat ё as an ordinary letter and count letters case-insensitively, so the statistics reflect what people actually wrote.

Right now each message body is split on any character outside а–я, А–Я, a–z and A–Z. The Unicode ranges \u0430–\u044f and \u0410–\u042f leave out ё (\u0451) and Ё (\u0401), so "пошёл" comes out as "пош" and "л". I will add both code points to the character class rather than widen the ranges, because the rest of the Cyrillic block is not wanted. Splitting also yields empty strings wherever separators run together ("— ", "..."). I will skip those explicitly before lower-casing and calling isCountableWord, so they never count as words, whatever that check would do with them. For letter frequency the loop passes each code point straight to letterFrequency.increment, so "С" and "с" land in different slots. Wrapping it in Character.toLowerCase (the int overload) merges them. I will also correct the comment near the minimum-count check to say "words" instead of "tokens".

The test should store a message that mixes ё, capitals and runs of punctuation. It should check that "пошёл" appears with weight 2 and "хуёво" with weight 1, and that the profane and clean totals move by the expected amounts. It should also check that the shares of с, п and ё match exact fractions of all Russian letters, with capital С counted as с.